The post-report form mishandles dates, and one failure path can crash it. Choosing a year and month while leaving the day on its "DD" placeholder can throw instead of showing the invalid-date message. A missing month or year is not caught at all. Questions are stamped with the previous month and an unpadded day. The day list does not always refresh after the year or month changes. A load error with no parent screen fails. I want correct date validation, correctly formatted question dates, a day list that follows the chosen month, and safe error handling.

Right now the future-date guard in the submit path compares `yearStr != "YYYY"` and `dateStr2 != "MM"` by reference. Whether those placeholders match depends on string identity, not content. The guard also never checks the day. So with the current year and a month chosen but the day still on "DD", `Integer.parseInt(dateStr)` can throw a NumberFormatException. I'll use a null check and `equals` for all three placeholders, "YYYY", "MM" and "DD", before any parsing. Then the future-date test only runs on a fully chosen date, and the incomplete case falls through to the invalid-date check.

That invalid-date check has a bug of its own. It asks `dayField.getValue()` whether it equals "DD", "MM" or "YYYY". The day field never holds "MM" or "YYYY", so a missing month or year is never reported. Each placeholder belongs to its own field, so I'll check `dayField` against "DD", `monthField` against "MM" and `yearField` against "YYYY". Focus still goes to the year field, as it does today.

Questions (postType 4) are dated today. The existing comparisons with `currentMonth + 1` show that `Localization.getMonth()` is zero-based, yet the question date uses it directly. That gives the previous month, and the padding test is off by one as well. I'll add 1 before padding and formatting. The day goes out without padding, so "2012-05-3" becomes possible. I'll pad it to two digits in the same way, reading the day through `getDayOfMonth`. That is the Localization accessor I'm switching to everywhere, replacing `getDay`. Alongside it I'm moving to `containsInvalidChar` and `pause`.

For the day list, `updateDays` recomputes the options from year and month, using `setOptions` on the picker. Nothing clearly calls it when a year or month is picked. I'll add a callback that the date picker's list invokes when a value is chosen. It calls `updateDays` unless the source is the day field itself. I don't want to recompute days on every focus change, and picking a day must not reset the day it just set. The callback sits on the screen because the screen already owns all three fields and the recompute logic.

Much of this work is renaming to match the rest of the project. The date fields become `SelectBox`, the category panel becomes `ItemList`, and the loaders become `DataLoader` with `loadCountries`, `loadStates`, `loadCities`, `loadDepartments` and `loadTransactions`. The listeners take their new names, and the menu constants become `menuItemOne` and the rest. The menu callback becomes `onMenuItemSelected`. The loaders now declare `ApiException` as checked, and `httpGet` throws it directly. So the existing `catch (ApiException e)` blocks here are now genuine checked catches. I still need to look at whether every other caller of those loaders handles the exception. In the `run` error path, `parentScreen.reloadData()` is called unconditionally, but the screen can be built without a parent. I'll guard it and navigate back with `goBack` only when a parent exists.

Tests should cover these cases. A current-year date with "DD" still selected must show the invalid-date message and not throw. A missing month, or a missing year, must be rejected for report types 1 to 3 but allowed for type 4. A future day within the current month must trigger the future-date message. A question submitted in a single-digit month on a single-digit day must produce "YYYY-0M-0D" with the correct month. Picking a year or month must refresh the day options, and picking a day must not. A load failure with a null parent must show the message without crashing.